The timeline connector lines in the finance advance details list sometimes vanish in the wrong rows. This happens after rows are recycled during scrolling, or when the list changes size. Only the first row should hide its top line and only the last row its bottom line. Every other row should show both lines.

In convert, FinanceAdvanceDetailsAdapter uses the adapter position to hide v_line_top when the position is 0. It hides v_line_bottom when the position is getData().size()-1. It never sets either line back to VISIBLE. BaseQuickAdapter recycles view holders, so a holder that once showed the first or last item keeps its hidden line when it is later bound to a middle item. There is also an else-if, so a single-item list hides only the top line and leaves the bottom line showing.

The fix is to set both lines on every bind and stop branching. Top is INVISIBLE when p==0 and VISIBLE otherwise. Bottom is INVISIBLE when p equals the last index and VISIBLE otherwise. This handles recycling, and with one item both lines hide. If the data grows or shrinks, the row that used to be last only picks up its line again when it is rebound, so that path probably needs a look. The child click registration on lly stays as it is. A test should bind positions out of order on reused holders and check the visibility of both lines, including the single-item case.